When Google sign-in for Drive fails, the app only writes a debug log and nothing else happens. The user sees no message, and anything waiting for Drive to be ready is never told. Separately, after a project Drive task succeeds or completes, its wake lock stays held and the project stays marked as open. The sign-in failure should be reported to the user and to the waiting listener, and every Drive task should release its wake lock and close its project when it ends.

Today handleSignInResult logs the exception in its failure listener and stops. It does not call readyListener at all, so a caller waiting on onReady probably hangs or keeps showing a spinner, and the user gets no feedback. I'll move that branch into its own failure handler. It still logs, then shows a MessageDialogBuilder with the network_server_not_available string through showOnUiThread, and then calls readyListener.onReady(false) if a listener is set. I'll reuse the existing string and dialog builder instead of adding a new message. The null check is needed because readyListener may not have been assigned.

For the project task listener, the comment says onStart acquires the wake lock and opens the name, but only onCancelled and onFailure release them. onSuccess and onComplete forward to DriveCallbacks and then leave the lock held and the name open, which probably blocks later operations on the same project. I'll add a finishTask(name) helper that releases the wake lock and clears the open flag only if isOpen(name) is true. That guard matters because onSuccess and onComplete may both fire for the same task, and the second call must not release the lock twice. I'll update the comment to match. I'll call finishTask after notifying, so the callbacks still run first. It's worth checking whether onCancelled and onFailure should use the helper too.

Tests should cover three things. A failed sign-in calls onReady(false). A success followed by a complete leaves the name closed with the lock released exactly once. A new task on the same project can then start.